The helper that extracts the failure from a Result is called `ResultHelpers.a`, so its call sites give no hint of what they check. It should have a readable name that says it returns the exception or null. That makes share and open-with error handling and URL parsing easier to follow.

In TaskOpenShareAction, two blocks wrap an action in try/catch. Each turns a caught Throwable into a failure via kotlin.ResultKt.createFailure, then calls `result.ResultHelpers.a(fromResult)` and shows a Toast when the value is non-null. UrlUtils does the same with its parsed URI before throwing ResolveException. The check is right, but the one-letter name `a` hides what it does. I am renaming it to `exceptionOrNull`, matching Kotlin's Result.exceptionOrNull.

I am keeping the static helper rather than switching to a different Result API. That keeps the change to a pure rename with no behavioural effect: the same null test and the same Toast messages. `ResultHelpers.a` itself has to be renamed too. I still need to find every remaining caller of `a`, since other files probably use it. A compile of the whole project catches anything missed. A small test can confirm that the helper returns the throwable for a failure and null for a success.